After a rotation or any other recreate, the app drops whatever screen the user was on, such as an open folder's song list, and shows the home screen again. The screen and back stack the user had open should survive being restored.

Today onCreate calls initHomeFragment unconditionally once the handler is set up. That method replaces the content_layout container with a fresh MainFragment using commitAllowingStateLoss. On a recreate, the fragment manager has already restored the user's fragments, such as a FolderDetailFragment with its arguments and back stack. The unconditional replace then wipes that restored screen and puts home on top. The fix is to call initHomeFragment only when savedInstanceState is null. I could instead check whether content_layout already holds a fragment, but the bundle check says the intent more plainly: a restore brings back its own screens. I'll keep commitAllowingStateLoss and update its comment so it no longer claims the method runs after a restore.

The folder test should stop hand-building a FolderDetailFragment from its arguments. Instead it should save the activity's state, build a new MainActivity from that bundle, and then check that content() still shows the "Blue" toolbar title and the Cello and Drum songs. One back press from there should return to the tabs with no leftover song list under layout_list_song.